The response handlers publish their results to LiveData through a method called `m`. Its name is unclear, so readers cannot tell from a call whether an update is synchronous on the main thread or posted from another thread. The calls should use the standard LiveData method names so the code is readable and maintainable.

In AllAccountsHandler, `onSuccess` casts the response to SavedMfsAndBankAccountDto and hands `Resource.success(dto)` to `result.m`, then logs. `onError` passes `Resource.errorWithDto(...)` to the same `m`. The name says nothing about semantics. The same unclear call runs through the sibling handlers, callbacks and observers, and WalletLoginObserver uses an equally unclear `j`. The `m` calls all mean setting a value on the main thread, so I will rename each to `setValue`. Elsewhere, `j` becomes `postValue`.

I keep `setValue` rather than switching to `postValue` here. Changing to a posted update would change timing and thread behaviour. That should be a separate decision, after checking which thread the API callbacks run on. The ordering stays the same: the result is set before logging, so a null dto still reaches observers before `toString` throws. A test should check that observers get the success resource with the dto on success, and on error get the errorWithDto resource carrying the message and the dto.